When a fan closes their account, the "My" tab still counts them as a follower. After the next refresh, the fan count should leave out closed accounts, so that it matches the people who can actually be reached. Today it keeps growing with ghosts.

Today the existing test signs a fan in and has them follow, then checks that the "My" tab shows a new-fan badge. It then posts a MyFragmentEvent("refresh") and confirms that tv_fans_add goes back to GONE. Nothing covers what happens to tv_fans when the follower later closes their account through sys/zhuxiao. The count is probably read from follow records that are never cleaned up or filtered when an account is closed. The fix belongs on the server side, or wherever the fan count is computed. I would drop closed accounts there rather than hide them in the view, so that every screen reading the count agrees.

For the test I extend the same scenario. The fan posts sys/zhuxiao with their own token, id and password. The test then sends another refresh, idles, and asserts that tv_fans reads "0". The name of the test changes to say that closed fans drop out.